Decoding a BDKLT password answer sentence in RsManager fails for short sentences such as "BDKLT,P,0654321,1,PASS12", and it never records the sender's address. Such answers should decode, carrying the message text and the peer ID, and the result text should name the sender.

Today the BDKLT branch of PacketDecode cuts the sentence between offset 7 and the asterisk and splits it on commas. It rejects anything with fewer than 8 fields. A password answer has only a handful of fields, so it is thrown away even though everything it needs is there. The decoder reads the flag from v[2] and the message from v[3], so 4 fields is the real minimum. The peer address sits in v[1] and is never stored in klt.PeerID, which is probably why the frame's msg can't report it reliably.

I'll lower the length check to 4, not add a separate path for short sentences, and parse v[1] with toInt. A leading zero like 0654321 has to come out as 654321. The test should decode that sentence and check that the Msg/Len text equals "PASS12", that PeerID is 654321, and that f.msg contains ",对方地址654321,". I still need to confirm that whatever builds msg uses PeerID.